The ID3 editor makes extra final copies of local variables just so anonymous inner classes can use them. This is a leftover from older Java rules. It adds noise and makes it unclear which variable is the real one. The code should capture the originals directly, with behaviour unchanged when saving tags and reporting scan progress.

In the dialog code, a `values2` alias is assigned from `values` only so the `Runnable` can pass it to `Id3Editor.StartId3Thread`. In the per-file loop, `percent2` copies `percent` only so the scan callback can pass it to `pubProg`. Since Java 8, anonymous classes may capture any effectively final local, so both copies are redundant. I drop them and refer to `values` and `percent` inside the inner classes. No other change is needed: the `Runnable` still calls `observer.done()` after starting the thread, and the callback still counts down `cdl`.

The main risk is the compile rule itself. The map `values` is mutated through `put`, which is fine. But the variable must never be reassigned after its declaration. `percent` must likewise be assigned exactly once in its scope, probably computed fresh on each loop pass rather than updated in place. I need to confirm both before relying on direct capture. The build must target Java 8 or later. Behaviour should be identical, so the existing progress and tag-save paths are the check: the callback should report the same percent for each file as before.